The class in `com.appsflyer.ad` that hands out the application context, the current activity and the Facebook app events logger is called `RalsaVex_2`. Its debug check is called `Msutyd2_fruits`. Neither name says what it does, so every reader of `EventTracker`, `RevenueTracker`, the ad managers and the other callers has to look the class up to follow the code.

Please give the holder class and that method clear, descriptive names, and update every caller to match. This is a readability change only: context lookup, preference reads and writes, and event logging must behave exactly as before.

In `EventTracker`, every context lookup goes through the static `RalsaVex_2.getContext()`. That covers `init()` building the `FirebaseAnalytics` instance, `prepare()` stamping the first launch time, the session and total counters, the milestone bookkeeping, `advanceDayIfNeeded()` and `daysSinceFirstLaunch()`. The revenue report after the eighth launch also calls `RalsaVex_2.getAppEventsLogger()`, first to null-check it and then to log. The logic is fine. The problem is only that the class name is unclear. It reads like noise, and a reader has no way to guess that it is the shared context and logger holder.

The fix is to rename the class to `AdContextHolder`, which says what it is and sits next to the existing `com.appsflyer.AppContextHolder`. At the same time I want to give `Msutyd2_fruits` the name `isDebuggable`. `InteractiveAdManager` uses it only to decide whether to log raw config data, and the new name says that. The accessor names `getContext`, `getAppEventsLogger`, `getCurrentActivity` and `isFirstLaunchToday` are already clear, so they keep their names and signatures. In this file that makes the change purely mechanical: one import line plus each static call site.

I considered leaving `RalsaVex_2` as a thin deprecated alias that delegates to the new class, so callers could move over gradually. I'm not doing that. The callers all live in this codebase, so a one-pass rename is cheap. An alias would keep the unclear name visible, and it would leave two entry points to the same static state. A full rename also means the compiler catches any call site I miss, and that is the real safety net here.

The files that need to change together are the ones that import or fully qualify the old name. That means `EventTracker`, `RevenueTracker`, `InteractiveAdManager`, `AdManager` and `AdMediationManager`, plus the holder class itself and probably a few more call sites. I'll search the whole project for both old identifiers and check any keep rules or manifest entries that might refer to the class by its string name, since the compiler would not catch those. `RevenueTracker` already mixes `AppContextHolder.getContext()` with the ad holder's context for different preference reads. I'll leave that split alone, because merging the two holders would change which context backs which key, and that is beyond a rename.

Behaviour has to stay the same. In `EventTracker` the guards and bounds stay exactly as they are: `sessionCount >= 5`, `totalCount >= 8` together with the non-null logger check, `milestoneReached < 3`, `day != 1`, and the `dayGap >= 24` day rollover with its special case for `dayStart == 0`. The revenue scaling by `7.85f` and the milestone table also stay as they are. The preference keys are fields of the tracker or inline strings, and none of them change, so data stored by earlier installs is still read under the same keys.

For tests, a clean compile is the main guarantee, and a project-wide search for the old names should come back empty. Beyond that, a test should check that after a session the tracker's counters and the first-launch timestamp still land in the preferences of the context the holder returns. Another should check that the revenue event is skipped when `getAppEventsLogger()` returns null and sent once the total count reaches eight. A test that the debug-only config logging still follows `isDebuggable` would cover the renamed method.